When several recording controllers share the single recording listener and one of them clears its listener, the shared listener is torn down for all of them. The remaining controllers keep pointing at a released native handle and stop getting recording events. Clearing one controller should leave the shared listener alive until the last controller using it has cleared it.

Right now every ICallRecordingController passes the same singleton, ICallRecordingListenerUI.instance.mNativeHandler, to setListenerImpl. clearRecordingListener calls clearListenerImpl for its own nativeHandle and then unconditionally calls nativeUninit on that singleton. The doc comment even admits that this releases the singleton for every controller that registered it. So a second controller that still has the listener set ends up with native code holding a released handle. The fix is to tie nativeUninit to the last controller clearing it, not to any single one.

I'll keep a process-wide set of registered native handles in a private companion object and guard it with synchronized. setRecordingListener adds its handle after setListenerImpl, and clearRecordingListener removes it after clearListenerImpl. It returns early while the set is still non-empty, so only the last one reaches nativeUninit. I'm using a set, not a counter, so that registering the same handle twice counts once. Clearing a handle that was never registered doesn't push the count below zero, but with an empty set it still reaches nativeUninit. The zero-handle guard at the top still applies, so a zero handle never reaches the set. I'll update the doc comment to match. A test should register two controllers, clear one and check that nativeUninit isn't called, then clear the second and check that it is.